The step list's two title variants resolve their text from the wrong registry entries. Variant 0, the body-style full-width title, and variant 1, the header-style title, should display the strings intended for the classroom steps screen. The wrong entries risk showing mismatched or stale wording. Their layout, typography and spacing should stay as they are.

In StepsItemRenderer, variant 0 gets its text from ConstantRegistry.firstTitleFlow. It renders that text in the bodyStyle from LocalTextTheme at full width, with medium space above and small space below. Variant 1 reads ConstantRegistry.secondTitleFlow and renders it in headerStyle with large top padding. The styling and layout are fine. Only the lookup keys are wrong. Related screens are being moved over to the classroomViewModel* entries too (for example classroomViewModel1, classroomViewModel3 and classroomViewModel5), so these two titles should point at classroomViewModel25 and classroomViewModel27.

I keep the edit to the two registry references. Both still go through ScreenComposablesKt.getStringResource with their own composer (composer for variant 0, composer2 for variant 1) and a 0 flag, and the rest of each variant stays as it is. The new names are unclear, so I still need to confirm that entry 25 holds the first title and entry 27 the second, and that neither is swapped. I also need to check that both exist as StringResource values, since the cast would fail at runtime otherwise. A test should render both variants and assert that each shows the expected localized string in its own style.